The filter-loading callbacks in BaseIndustryFunctionFilter cast the response body to MoreFilterResult or FilterResult before reading the industry, function or item lists. These casts appear redundant and raise warnings. They also suggest the response types are looser than they are, and they would hide a type mismatch if the request type changed. Please drop them so the code reads the typed result directly. Filtering behaviour must stay the same.

In the three response handlers, the code takes httpResultResource.data.getResultBody() and explicitly casts it. In the "more filter" branch it casts to MoreFilterResult, then picks getIndustry() or getFunction() depending on whether mFrom contains "INDUSTRY" or "FUNCTION". In the two other handlers it casts to FilterResult and iterates getItems(). Each DataDictBean becomes a CommonItemPresenterModel, and composeResult then receives the list. If the body is already declared with the right generic type, each cast is a no-op. It is noise that the IDE flags, and worse, it makes a compiler-checked type look like a runtime assumption.

I plan to remove the casts and call getIndustry(), getFunction() and getItems() directly on the result body. The alternative is to keep the casts and suppress the warning, but that keeps the misleading signal. Widening the generic type is no better, because it pushes casting back into every caller. Before I do it, I need to confirm that each callback's resource type really carries MoreFilterResult or FilterResult as its body parameter. I expect it does, since nothing else has to change for the code to compile without the casts. If a body were raw or Object-typed, this would not build, and I would have to fix the declaration instead.

Behaviour is otherwise untouched. The null check on httpResultResource.data still returns early. When mFrom matches neither keyword, an empty list is still composed and posted. A test should pin down that industry, function and plain item responses still yield the same presenter models in order.